The generated startup task code declares each local variable as Object and then has to cast it back to its real type every time it calls a method or sets a field. The casts are noise and make the code hard to read. Locals should keep their concrete type so that calls read naturally.

Right now the startup step in HttpSecurityProcessor's initBasicAuth task stores the recorder as `Object recorder = (HttpSecurityRecorder) slots[0]`. Because the static type is Object, the later call has to cast again before calling `setupBasicAuth`. The first cast is therefore wasted, and every use pays for a second one. The same pattern shows up across the HttpSecurity, HibernateOrm and HibernateValidator tasks. There the sets and maps are cast to Collection or Map on each `add` and `put`, and JPAConfigSupport fields are assigned through casts.

I'll declare the local with `var`, so it takes on the cast type, and drop the casts at each use. I could spell out the full type on each declaration, but the class names are long and `var` gets the same typing with less noise. The assignment into slots and the proxykey values stay the same. This depends on Java 10 or later, which I still need to confirm for the generated sources. A compile check over the generated tasks should confirm each call now resolves without a cast.